The AB-features helper registers listeners typed as plain Boolean, and it builds its callback as if StringCallback were a class. These no longer match the shared listener and callback contracts the other features code uses, so the helper needs to line up with them again.

RestFeaturesHelper extends ListenerRegistry<Boolean>, so its registered listeners are bare Boolean values. Other features code probably expects the listener type from utils.FeaturesHelper. Its abFeaturesCallback is written as object : StringCallback(), which calls a constructor. Elsewhere StringCallback is now implemented as an interface, with no type argument, and an onResult that takes Any?. So the constructor call is probably what breaks the build here. The fix is to type the registry on FeaturesHelper.Listener, import it, and drop the parentheses on the callback.

I would rather reuse the shared listener interface than keep a Boolean registry with an adapter in front of it. Everything that notifies or registers on this helper still needs a look, to check it passes a FeaturesHelper.Listener. The onError2 body stays as it is: it logs "Failed to load AB features" and clears busy. A test should register a listener, load the features, and check the listener is notified. It should also check that busy is false after an error.